In the video player, tapping the episode's header title does nothing. Tapping it should open the catalog details page for that title, and a title with no catalog entry should open nothing. Viewers expect this shortcut to browse the rest of the series.

The title lookup already exists as the suspend function launchCatalogDetails in app.ui. Nothing in the player calls it, which is why the test has to start a coroutine itself on GlobalScope with an unconfined dispatcher. The header binding does contain titleText, but it has no click listener. headerFeedButton is the back button, so the title is the right place for the tap, and a short comment should say so. Near where the player sets up the header views, I'll give binding.titleText a click listener. It starts a coroutine on Dispatchers.Main and calls launchCatalogDetails(this@VideoPlayer). This needs the CoroutineScope, Dispatchers, launch and launchCatalogDetails imports. I'm using a plain main-thread scope instead of a lifecycle scope to keep the change small. That means a lookup still running after the activity closes is not cancelled, so this is probably worth a look later.

The existing D5 test should now click player.binding.titleText with performClick instead of starting the coroutine directly. It should check two things. First, the next started activity is CatalogDetails with categoryId "cat1". Second, after the title is set to "No Such Title", a click starts no activity. The main looper needs to go idle after each click, because the coroutine is dispatched on the main thread.